In RahmenPhotosFragment, the photo list fills up again every time the fragment's view is re-created, for example when coming back to it. The same photos then show up more than once. Re-creating the view should show the same set of photos as the first time, with no duplicates.

In RahmenPhotosFragment, the setup code builds one RahmenBean, sets its URL, and adds that same instance to photoList several times. photoList is probably a field of the fragment, so it outlives the view. When the view is torn down and built again while the fragment instance stays alive, the setup code runs again and appends more entries to the existing ones. The list grows each time and the grid shows duplicates. The fix I'm choosing is to clear photoList right before the adds, so each pass starts from empty. The other option is to build the list once in onCreate or behind an isEmpty guard. Clearing is the smaller change, and it keeps the setup self-contained.

I'll add a short comment saying why the clear is there. Any adapter already bound to photoList probably needs a look, to check it is rebuilt or notified after the list changes. A test should re-create the fragment's view twice and check the list size is the same after each pass.